The adapter classes that implement Adaptive, starting with the bank-mapping adapter, report their outcome as bare integers: 0 for success and -1 for failure. Every prepare, finish and run method hard-codes these numbers. That hides what the values mean, lets the adapters drift from the result codes the transaction framework defines, and makes any future change to those codes a hunt through every return statement. I want each adapter to return the framework's named success and failure results instead of magic numbers, with no change in behaviour and no change to the session messages it sets.

Right now AdpBankMap's prepareAction, finishAction and runAction(UITCXmlDoc) each just return 0. The main runAction returns -1 on every failure path and 0 at the end. The failure paths are: a doSelect call returning -1, a missing input that sets MSG-ID to "0000" and SEND-RETN-CODE to "PA005", and the SQLException handler that sets SEND-RETN-CODE to DB_ERROR. Whatever drives the adapter has to know that 0 means finished and -1 means failed, and nothing in this class says so. The same pattern runs through AdpCurrEaiToFG, AdpConvertDate, AdpCodeCvt, AdpCurMap, AcctDescMap and AdpCurrTrans.

The adapters already use names for the session codes they set, such as DB_ERROR and ARGV_NOT_FOUND, but not for the value they return. The fix is to return TRAN_FINISH for success and TRAN_FAIL for failure. Because these classes use those names unqualified, they probably come through the Adaptive contract, the same way the other shared codes do. The first thing I need to confirm is what values they carry. If TRAN_FINISH is not 0 or TRAN_FAIL is not -1, then any caller that still compares an adapter's result against a literal changes behaviour. So the dispatcher code that invokes runAction needs a look before I treat this as a pure rename. If the values do match, the change is behaviour-neutral by construction.

I am deliberately leaving the internal doSelect convention alone. Its result is still tested with == -1 inside AdpBankMap. That is a private helper's own contract, not the Adaptive result the framework reads, so mixing the two would blur rather than clarify. The same reasoning covers iErr in AdpCurMap and the boolean helpers in AdpCodeCvt. Only the values returned out of the Adaptive methods switch to the named constants, including the initial iReturnCode in AdpCurrEaiToFG, since it feeds the method's return.

The edge cases are mostly about not disturbing what surrounds each return. In AdpBankMap, the early exits that close the connection with DBToolKit.close before returning must keep doing so in the same order. Every MSG-ID and SEND-RETN-CODE assignment must stay exactly as it is, because callers read those, not just the return code. The stub methods that did nothing and returned 0 become TRAN_FINISH, so a framework that calls prepareAction or finishAction still sees success. In AdpCurrTrans there is an early successful return that adds SEND-TO-CURRENCY "08". It has to return TRAN_FINISH, not TRAN_FAIL. The same care applies to each branch where success and failure sit close together.

Beyond AdpBankMap, every Adaptive implementation that still returns literals should be converted in the same pass. A half-converted set would be worse than either state. I'll also search the project for other implementers and for callers comparing against 0 or -1.

For tests, I want each adapter exercised on a success path and on at least one failure path, asserting the returned value equals TRAN_FINISH or TRAN_FAIL. The same tests should assert that MSG-ID and SEND-RETN-CODE hold the same codes as before, for example "PA005" when AdpBankMap is missing required input. A small check that the constants equal 0 and -1, or that the dispatcher treats them correctly, would guard against the values being redefined later.